NLUGrammars and DtmfGrammars each keep their own copy of the same rule bookkeeping: rules stored by action name, by target scope then field, and by field (slot), plus the same three-step lookup that picks the action's rules, else the target scope's rules for its fields, else the field rules. The two copies differ only in what a rule is, a grammar object or a DTMF rule name. Any fix or tweak to the lookup order has to be made twice and can drift. I want one shared definition of this storage and lookup, with both classes behaving exactly as they do now, including NLUGrammars' fallback to its default rule.

Right now NLUGrammars holds three maps, actionRules, targetRules (keyed by target scope, then field) and slotRules. It fills them through addActionRules, addTargetRule and addSlotRule. Its findRules copies the action's list and falls back to the target scope's rules for each field, but only if that scope is present. If it is still empty, it gathers the slot rules for each field, and last it adds defaultRule when nothing was found and a default is set. DtmfGrammars has the same maps, add methods and lookup over String rule names, just without the default.

I'll move the maps, the three add methods and the three-step findRules into a package-private generic abstract base, ScopedRules<T>, in the rules package. NLUGrammars extends it with T = NLUGrammar and DtmfGrammars with T = String. NLUGrammars overrides findRules, calls super, then appends defaultRule only when the result is empty. I could have made the default rule a hook in the base, but DtmfGrammars has no such concept, so the override is simpler. The base returns a fresh ArrayList each time, so adding the default to it never mutates the stored lists. The public method names and signatures stay the same, so callers like GrammarManager keep compiling. The now-unused map fields and add methods go from both classes. Some imports probably go too; the ones in NLUGrammars still need a look.

Tests should pin down the order of precedence for both types. Action rules win over target rules. Target rules are used only when the scope exists, and are merged across the listed fields in field order. Slot rules come next. In NLUGrammars the default appears only when all three lookups are empty and it is non-null. Repeated calls must not grow the stored lists.